The dream category grid computes its own item gaps, with its own spacing value and last-row rule, instead of sharing the project's common grid spacing. I want its gaps to come from the shared spacing logic so dream grids match the other grids and there is one place to maintain.

Right now DreamItemDecoration holds its own spacing, fixed at 6dp times the display density, plus the entry count. In getItemOffsets it casts the layout manager to GridLayoutManager for the span count, puts half the spacing on the left and right, and gives a full bottom gap unless the item's row, position / spanCount, is the last row, (count - 1) / spanCount. That copies grid-spacing logic the project probably already keeps in SpacingDecoration, which also takes a Context and a count.

I'll make DreamItemDecoration extend SpacingDecoration and pass the context and count to the superclass, dropping the local fields and override. I keep the class rather than replacing its uses, so the constructor signature and callers stay the same. I still need to check that SpacingDecoration keeps the same gap size, the no-gap rule for the last row, and a zero count. A test should check the offsets for first, middle and last-row items at a fixed span count against SpacingDecoration's results.